The contact-way adapter on the shop screen binds its rows through view-holder calls with one-letter names such as a, b and d, and the same name does different jobs depending on its arguments. The code cannot be read or checked against the helper library's documented API, and it will not build against that API. Please move this adapter, and the sibling adapters and shop screen that use the same calls, to the library's named methods. Every row must look and behave exactly as it does today: same text, colours, visibility and click handling.

Today convert in this adapter branches on item.getType(). For "phone", "url" and "addr" it shows the trimmed key when getKey() is non-empty and otherwise the value. For "email" it always shows the value. Phone text is blue_35 and the other three known types use gray_33. The call button and the right arrow are toggled per branch. After the branches, the title is set and R.id.contain is registered twice, once with a(id) and once with b(id). The trouble is that a alone covers three jobs: a(id, String) sets text, a(id, boolean) toggles visibility, and a(id) registers a click. b covers a visibility toggle and the second registration, and d sets the text colour. Where these names come from is unclear. They only make sense once each call site's argument types are read.

My plan is a one-to-one rename onto BaseViewHolder's named methods, with every argument kept. a(id, String) becomes setText, d becomes setTextColor, a(id) becomes addOnClickListener, and b(id) becomes addOnLongClickListener. I keep the branch logic as it is. This is a naming fix, so there is no reason to rework the type checks. A wrapper or extension that keeps the short names would only hide the meaning again.

The risky part is the two boolean forms. a(id, boolean) has to become setGone and b(id, boolean) has to become setVisible. In that library they probably differ: one collapses the view and the other only hides it and keeps its space. If I swap them, the layout shifts. So the email branch, which hides R.id.right with b, must use setVisible(false). The phone branch, which uses a(R.id.right, false), must use setGone. The final else branch must still only touch tv_call_phone. The null-key guard stays in place, so trim() still only runs after the TextUtils.isEmpty check.

The same mapping applies to MainPartAdapter, SaleBrandAdapter and ShopAdapter. Their c(id, res) calls become setBackgroundRes and a(id, int) becomes setImageResource. MainPartAdapter also gets its generic types. ShopActivity swaps its one-letter status-bar call for QMUIStatusBarHelper.setStatusBarLightMode and moves to the current binding field names. Any other caller of these short names still needs a look. A test should bind one row of each type and pin down four things: the chosen text (trimmed key versus value), the colour, the visibility state of tv_call_phone and right (gone or invisible), and that both a click and a long click on contain reach the adapter's listeners.